The view-binding classes for MyDataActivity and the other screens look views up through a helper in an unclear `unnamed` package. Some classes use `ViewFinder` and others use `ViewBinder`. These bindings should use the standard ButterKnife lookup, the same library that already provides their `Unbinder`. That keeps them consistent and stops them depending on an odd helper package. Binding behaviour should stay the same: required views, typed lookup, and failure messages that name the field.

Right now MyDataActivity_ViewBinding fills five fields: toolbar, tvTitle, appBar, clParent and avatar. Each comes from a `ViewFinder.findRequiredViewAsType(view, id, description, class)` call, where `ViewFinder` is imported from an `unnamed` package. It is unclear why that package exists. The class already implements ButterKnife's `Unbinder`, and ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source view, id, a description such as "field 'toolbar'", and the expected class. So I can switch the import and the call target and change nothing else. Every id and description string stays as it is. Writing a local wrapper would just keep the odd dependency alive under another name.

The same swap is needed in the other binding classes: Profile, MyTickets, Benefit, MyScan, MyComboMain, Searcher and Locator. Searcher and Locator import `ViewBinder` from `unnamed` rather than `ViewFinder`, so that variant needs the change too. Other bindings in the project probably need the same edit, so I'll search for any leftover `unnamed` imports. Once none remain, the helper may be removable, but that needs a look. The Gradle setup also needs checking so that ButterKnife's runtime artifact, which holds `butterknife.internal.Utils`, is on the classpath. A test should bind a layout that contains every id and confirm the fields are populated. It should also confirm that a missing or wrongly typed view throws a message naming the field, for example 'avatar' for `userAvatarFrame`.